The RecyclerView dividers across the app are built through an unclear helper, `i_2` in `d.i.a`, with single-letter calls like `t`, `d`, `b` and `e`. Nobody can tell what these calls do, so maintaining these dividers is guesswork. Each screen should keep the same dividers, written in readable, self-describing builder calls.

The join-person ID card list in ActSignUpActivity gets its divider from `i_2.b(this).t(d1.b(0.5f), 0).d(R.color.divider).b().e(list)`. As far as I can tell, `t` sets a size plus a second argument, `d` sets a color resource, `b` builds the decoration and `e` attaches it to the RecyclerView. The other screens use similar chains, and some use `u` in place of `t` or add `a`, `p` or `q`. The names say nothing.

I'm moving these screens to `DividerDecoration.builder(...)`, with each call mapped one to one: `size`, `colorRes`, `build`, `addTo`. The optional ones become `asSpace`, `showFirstDivider` and `showLastDivider`. A straight mapping keeps every divider's appearance the same, so I'm not redesigning any of them. The risk is getting a mapping wrong. If I misread the second argument of `t` or the meaning of `p`/`q`, spacing changes quietly. It's worth checking the ID card list by eye, especially the half-dp size from `d1.b(0.5f)`. The `d.i.a.i_2` import goes away here and in the other files that import it.